The native flow controller no longer lines up with the classes it calls. The page stack, the preferences object and the settings object have had their accessors renamed, and other callers such as the web trigger handler, the event factory and the page presenter are being moved to the new names. This controller still uses the old ones, so the module does not build. It should call the current API for stored flows, native stages, the launch activity and its class name, flow lookup by id, and the trigger-mode flags. Its scanning, launching and trigger-matching behaviour should stay the same.

Today scanStages reads the stored flows from pageStack.getStoredPages() into a List and walks back from the newest index. For each flow it copies pageStack.findNativePages(...) into a fresh ArrayList, so that dropping a branch stage leaves the stored stages untouched. launchFlowActivity reads getLaunchClassName() and getLaunchActivity() from Jiny.getPreferences(). Trigger detection clears and sets settings.setRegionChanged, calls setMultiFlow and startFlow for MULTI_FLOW_TRIGGER, and tryMatchTrigger resolves the flow with settings.findFlow. Those accessors have been renamed on the collaborating classes, which is why this file breaks.

The fix is a straight move to the current names: getStoredPages, now held as an ArrayList; getNativeStages; getActivityName and getActivity; setDismissed in both places where the region flag was touched; setStealthEnabled; setActivity; and getFlowById. I'm not adding shims with the old names on the collaborators, because the other callers are already moving to the new API and two names for one thing would drift apart. I keep the defensive copy of the stage list and the empty-list behaviour, where size minus one gives -1, the loop doesn't run and the trigger path is taken, exactly as they are.

Some mappings need a check before I trust them. The new names read differently from the old ones. setDismissed stands where a region-changed flag was, setStealthEnabled where multi-flow was, and setActivity where startFlow was. I have to confirm that each new method really does what the old call did. In particular, I need to know whether setActivity only stores the activity or also starts anything, since the comment says multi-flow mode falls through to the common dispatch afterwards. The comments about the flag being cleared on every detection and set again only in multi-flow mode should still hold. I should also confirm that getStoredPages really returns an ArrayList, or the declaration should stay List.

Tests should pin down five behaviours. scanStages with an empty stack goes straight to the trigger path. Removing a branch stage from the copy leaves pageStack's stages unchanged. launchFlowActivity returns early when the activity name is null, and otherwise prefers the registered activity's class. A MULTI_FLOW_TRIGGER sets the flag, while other modes leave it cleared. tryMatchTrigger should return false when getFlowById returns null.